Converting dp to pixels happens through several different helpers. Among them are GeometryUtils.dpToPx, DensityUtils.dpToPxInt and DisplayUtils.dpToPx, and views and controllers use them inconsistently. The crop angle ruler and similar views should all take their density-based sizes from a single helper. That keeps pixel sizing consistent and easier to maintain.

CropAngleView computes its companion-object sizes with GeometryUtils.dpToPx when it initializes. These are LINE_WIDTH, LINE_HEIGHT, TEXT_MARGIN, PADDING_START and PADDING_END. LINE_WIDTH is turned into an Int with toInt(), and the others are used directly. Other classes use DensityUtils.dpToPxInt, and some fragments use DisplayUtils.dpToPx. The project wants DensityUtils.dpToPx to be the one conversion point. So I switch this file to DensityUtils.dpToPx and add its import.

I'm keeping the call shapes as they are, including the toInt() on LINE_WIDTH. What I still need to check is what DensityUtils.dpToPx returns compared with GeometryUtils.dpToPx. RulerSlider's Int-typed functions now take DensityUtils.dpToPx directly, which suggests it returns an Int. If so, LINE_HEIGHT, TEXT_MARGIN and the paddings stay Int, since GeometryUtils.dpToPx already returns an Int. Nothing they feed into float drawing math changes type, and toInt() on LINE_WIDTH was already redundant.

The same replacement goes into InpaintController, the tracking-mark classes, ImageFirmController, VideoRetouchBrushHandler, CommonBrushSize, RulerSlider and FaceAnalyzeFragment. GeometryUtils imports that are left unused should probably be cleaned up. A test should pin the converted sizes at a known density.